The meter picker on the usage comparison sheet no longer builds against the current selection listener, sheet and filter APIs. The callback name, the sheet's filter-data and unit-type accessors, and the filter helper have all changed. Picking a meter should keep storing it and refreshing the comparison filters.

MeterSelectListener implements onItemSelected. It stores the picked MeterInfo on the UsageCompareSheet and reads the sheet's filterData and unitType fields directly. It then calls FilterState.Companion.applyUsageType before bindFilters. The ItemSelectListener contract now uses onOptionSelected, so every implementer has to follow. The sibling listeners (MeterDetailSelectListener, LanguageChangeHandler, the settings listeners) are being moved the same way. The sheet also exposes getFilterData() and getUnitType() instead of fields, and the helper is now applyFilter. I rename and rewire only; the logic stays as it is.

The behaviour must not change. selectedMeter is always set. Filters are rebound only when filter data is non-null. The filter is applied before the selection's title is read, so the key reflects the current unit type. A unit type of 4 still only reads the selection. A test should select a meter with and without filter data, and with unitType 4 and another value. It should check that the meter is stored, and that bindFilters runs only when filter data exists, using the updated title.